When the SDK decides that a scheduled task should run later than now, for example a task with a delay of several seconds or minutes, nothing brings it back when it is due. The only background job the SDK books is the periodic restart of monitoring. A delayed task therefore runs only if some other trigger happens to fire, or not at all. A delayed task should run at its due time and send its results, even when nothing else happens in the meantime.

Today BackgroundJobScheduler has a single scheduleNext(). It books the job service under BACKGROUND_JOB_ID with a START_MONITORING extra and a fixed INTERVAL_MS minimum latency. There is no way to ask the job service to wake at a particular time and re-decide the tasks. That is why a task decided to run later than now gets lost. I add an overload, scheduleNext(dueTimeMillis), that books a separate job carrying ExecutionType.RESCHEDULE_TASKS. Its latency is the due time minus the current time, clamped at zero so that a past due time runs right away. Both entry points share one private booker that takes the id, the type and the latency, so the builder code is not duplicated.

I use a new id, TASKS_JOB_ID, rather than reusing BACKGROUND_JOB_ID. Booking under the same id would replace the pending monitoring job, and the reverse is also true. The catch with a single task id is that booking it again replaces the earlier booking. The caller must therefore pass the time of the earliest pending task. ServiceController needs to map RESCHEDULE_TASKS to a command that reschedules the tasks. BackgroundTaskScheduler needs to run tasks whose scheduled time has passed when that command arrives; short delays can probably still wait on the task thread. The test should connect Wi-Fi with a task due in 3 s. It should then check that no result exists right away and that the result is sent once the task is due.